The AGV task list screen, and several other activities, look up their views through R.ViewId or R.ViewIds instead of the standard R.id class that Android generates for view IDs. These lookups should use R.id so the screens resolve their views the standard way and build consistently with the rest of the code.

In initComponse, ErpAGVTaskListActivity finds top_title, refresh_view, layout_task_type, tv_current_task and sku_list_listview through R.ViewId. Nearby activities do the same: some use R.ViewId and others R.ViewIds. It is unclear why these nested names exist. The standard home for layout view IDs is R.id, and the resource names already match, so I'll change the qualifier and leave the names and casts as they are. I could keep some kind of alias instead, but that would keep the odd, inconsistent names alive.

This has to happen in every activity at once. That includes getId() comparisons like the top_back_btn check in PurchaseSuggestListActivity, lookups made from a parent view, and setEmptyView calls. Any reference I miss will stop compiling once the odd classes go away. Before that, I still need to confirm that each ID name exists in the layouts under R.id. The check that matters is that the project builds and each screen inflates without returning null for these views.